The adapter's click and close callback wrappers declare they return Any? even though the adapter methods they point to return nothing. Kotlin callers that expect a (View, CommentItem, Int) -> Unit handler can't use them directly. The wrappers should present Unit-returning function types so they fit those call sites cleanly.

ItemSelectFunction extends FunctionReferenceImpl for CommentListAdapter.onItemClick, whose descriptor ends in V, meaning void. Yet it implements Function3<View, CommentItem, Int, Any?>. The mismatch is in the declared type only: the invoke body presumably returns nothing useful, but the type claims it could return any value. Because function types are covariant in their return type, a Function3 returning Any? cannot be assigned where a Function3 returning Unit is expected. That forces casts or adapters at any call site that takes a Unit-returning callback.

I'm changing only the last type argument to Unit and leaving the arity 3, the receiver and the name and signature strings as they are. The alternative, widening consumers to Any?, would spread the looseness further. The same fix applies to ItemClickFunctionB, HideFunction, DismissFunction and CollageFunction. I still need to check whether invoke's declared return type needs adjusting in each one. A test should assign each wrapper to its Unit-returning function type, invoke it, and confirm that a receiver that is not a CommentListAdapter still throws.